When the popup's onDismiss callback changes, tapping the popup still calls the old callback. The pointer input never picks up the new dismiss handler. Tapping to dismiss should always call the current onDismiss, so callers passing a fresh lambda get their update honored.

Right now `dismissOnTapHandler` is remembered with `onDismiss` as the key, so a new `DismissOnTapHandler` is built whenever the callback changes. But `popupModifier.pointerInput(Unit, dismissOnTapHandler)` uses `Unit` as its key. A constant key means the pointer input block is never restarted, so the coroutine keeps running with the first handler it saw. After a rebuild, taps still go to the stale handler and the outdated `onDismiss`. The existing comment claims the block "stays the same while the handler is kept", but with `Unit` it also stays the same after the handler is replaced.

The fix is to key `pointerInput` on the handler itself. Because the handler is already remembered on `onDismiss`, the key only changes when the callback does. That keeps the no-restart-on-every-recomposition behaviour the remember was meant to give. Keying directly on `onDismiss` would also work, but the handler is what the block actually runs, so it is the more precise key. I'll update the comment to match.

A test should recompose with a different `onDismiss`, tap, and assert that only the new callback fires.